NewsSystemDetailActivity sets its layout and header title from raw integer literals instead of named resource references. These numbers stop matching once resources are regenerated, and nobody can tell what they point to. The activity should refer to its layout and title string by name.

Today onCreate calls setContentView with 2130903121 and HeaderView.setTitle with 2131493294. Nothing ties those numbers to a layout or string. If the R class is rebuilt with different ids, the screen inflates the wrong layout or shows the wrong title, and the compiler cannot catch it. The same title number appears in NewsSystemListActivity, so both screens probably share the system news title. I'll import zj.health.zyyy.doctor.R and use R.layout.activity_news_system_detail and R.string.news_system_title.

The call order stays as it is: ButterKnife.inject before injectFields, then the header, then showDetail, as the existing comment requires. The sibling news, nurse and group activities get the same treatment. A check should confirm the detail screen inflates its layout, shows the system news title and still renders the detail after a restore.